The audio device callback register/unregister methods in MediaButtonReceiver carry an unclear "2" suffix in their names. They should have plain, descriptive names so callers read naturally and the API no longer hints at a second variant that doesn't exist.

Right now MediaButtonReceiver exposes registerAudioDeviceCallback2 and unregisterAudioDeviceCallback2. Each fetches the AudioManager from AppManager.getApplication() and registers or unregisters audioDeviceCallback when it is non-null. Why the names end in "2" is unclear. The suffix suggests a sibling method that readers will go looking for. I'm dropping it from both so they become registerAudioDeviceCallback and unregisterAudioDeviceCallback. Their bodies, including the null guard on audioDeviceCallback, stay the same.

I'm renaming the pair together so they remain symmetric. I'm not leaving deprecated forwarding methods behind, because the suffixed names add nothing. Every call site of the old names elsewhere in the project still needs checking and updating, or the build breaks. I also need to make sure nothing already declares the unsuffixed names on this class. Behaviour doesn't change, so a compile plus a quick connect/disconnect of a headset to confirm the callback still fires is enough.